Calls from the R side into the Java window, specifically resizing it and enabling or disabling it around plot generation, touch Swing components directly from whatever thread R uses. This risks races, repaint glitches and an inconsistent enabled state. Both operations should take effect on the Swing event thread, and they should do so in the order R issues them, so the window reliably reflects the current plot state.

Right now `setSize` in RSchnittstelle parses the width and height strings. If parsing throws NumberFormatException, which also happens for null, it falls back to 800x600, and it calls `mc.setSize` directly. `enableWindow` prints a trace and calls `mc.simRunning(!enabled)` directly as well. Both run on the calling thread, which is probably R's thread rather than the event dispatch thread. Swing is not thread-safe, so these calls can interleave with painting or with other event handling.

I will wrap each body in `SwingUtilities.invokeLater`. For that the parameters have to become final so the anonymous Runnable can capture them. The parsing and its 800x600 fallback move inside the Runnable unchanged. The println stays on the calling thread. I choose `invokeLater` over `invokeAndWait`. `invokeAndWait` could deadlock if R is ever called back from the event thread, and it throws when invoked on that thread itself. `invokeLater` keeps FIFO order, so a disable followed by an enable is still applied in that order, and I note this in the javadoc. A test should check that consecutive `enableWindow(false)` and `enableWindow(true)` calls end with the window enabled. It should also check that invalid or null sizes still yield 800x600 once the event queue has drained.